When the colour video's duration cannot be read, for example a local file that is not an asset and has no metadata, the video compositor never finishes. Its progress polling divides by an expected frame count of zero, so the progress overlay stays up and the user never gets the "video completed" message. The run should end cleanly in that case: the overlay is hidden and the completion toast appears.

In BrarelioMuxerVideoActivity, updateThread takes getDecodeCount() plus one and computes progress as decodecount*100/mFrameCount. The field comment already says that 0 means no run is in progress. When the duration of the colour video cannot be read, mFrameCount is probably left at 0, so the runnable divides by zero. The polling then never reaches its end branch, which is what hides mPBLayout and shows the toast.

The smallest fix is to treat a zero frame count as finished: progress becomes 100, and the existing rescheduling logic stops by itself. Guessing a frame count, or refusing to start the run, would need changes higher up. I also update the field comment and the inline comment so both say what a zero count now means.

The test picks a color video and a background using a plain file with no metadata, then clicks play. It idles the main looper until the "video_completed" toast shows, and asserts that mPBLayout is GONE.